Some renlatix commands misbehave on bad input. If `/renlatix price <name> <amount>` gets an amount that isn't a number, the command fails with an error instead of showing the usage text. `/renlatix admintp <name>` with an unknown name tries to teleport the admin anyway, with no clear message. Both cases should give the player proper feedback. Also, using a single-use pass from a stack of several currently removes the whole stack instead of one pass.

Today the price branch hands `args[2]` straight to `Double.valueOf` inside the `setPrix` call. Input like "abc" throws `NumberFormatException`, which escapes the command handler. The existing comment even says so. I'll catch that exception around the call, show `usage(player)` and return true, so the confirmation message only appears when the price was actually set. For admintp, the code calls `getLocation(args[1])` without checking the name, so an unknown renlatix probably gives a null or wrong location. I'll guard it with `renlatixPlugin.renlatix.existe(args[1])` and send a red "n'existe pas" message, which matches the style of the other replies. Doing the check up front is cleaner than handling whatever `getLocation` returns for a missing name.

Alongside this, the pass consumption in `Renlatix` uses `getInventory().remove(itemDansSamain)`. That removes the whole stack. It should decrement the amount when there is more than one and remove the item only at one. The test's inventory description now includes the count, so `PASSE` reads "en main 1 PAPER …". A test should buy two passes, use one, and check that exactly one remains.